On the offline transfer submission screen, clearing the amount field and tapping submit crashes the app; it should show the same "输入转账金额" prompt as an untouched field. Separately, if one selected voucher picture cannot be read, the background loader never finishes and the picture grid never refreshes. A bad picture should be skipped so loading completes and the other pictures still show.

The submit handler compares Bimp.bank_cash only to the placeholder "输入转账金额". An empty string gets past that check and reaches Float.valueOf(Bimp.bank_cash), which throws on "". I am adding a TextUtils.isEmpty check to the same branch, so empty and placeholder give the same toast and the later "请输入金额大于1000元" check only ever sees a non-empty value. The offline test should clear ed_money after the 800 case, submit, and expect "输入转账金额" before going on with 2500.

The loader thread loops until Bimp.mMax equals Bimp.mDrr.size(). When an IOException is caught, nothing moves mMax or shrinks mDrr, so it probably retries the same path forever. A bare mMax increment in the catch could leave mBmps out of step with mDrr, depending on whether the bitmap was added before the failure. So I check first. If mBmps is already longer than mMax, I advance mMax. Otherwise I remove the unreadable path from mDrr. Either way the loop moves on and the lists stay index-aligned. I also wrap the loop in synchronized on Bimp.class, since loading() can likely be called more than once and two threads would race on these shared static lists. Whether other code touches Bimp under the same lock still needs a look.